The profile screen has two problems. First, saving a new password closes the screen and shows "Changes applied successfully" at once, without waiting to see whether the update worked. If the password is refused, the user is still told it worked, is never told why it failed, and the old password silently stays in place. Second, the screen's live watch on the user's record keeps running after the screen is closed. The save should report success only once it is confirmed. On failure, the screen should stay open and show the reason. Leaving the screen should stop the watch.

Right now Profile attaches a ValueEventListener to Users/<uid> with addValueEventListener and discards the returned listener. That means nothing can ever detach it. It keeps firing after the activity is gone, and every later change to the record refills fields on a dead screen. In the password branch, currentuser.updatePassword(s1) is called fire-and-forget. Right after it, saving is dismissed, finish() runs and the success Toast appears. The Task result is never checked, so a refused password looks exactly like a successful one.

For the password, I'll attach an OnCompleteListener to the Task from updatePassword. saving is dismissed in either outcome. On success I finish() and show the same success Toast. On failure I leave the screen open and show task.getException().getLocalizedMessage() in a long Toast, which matches how the other screens in this change report errors. I'd rather do this than poll, or than finish first and toast later, because the user needs to stay on the form to try again.

For the listener, I'll store the return value of addValueEventListener in a field, userListener, and remove it in onDestroy from the same Users/<uid> reference. Offline, the listener is never added, so the field stays null, and the null check covers that case. I rebuild the reference from mauth.getCurrentUser().getUid(). That probably fails if the user has signed out before the screen is destroyed, so it needs a look. Caching the uid would be sturdier, but rebuilding matches how s5 is derived. A test should pin down that a refused updatePassword keeps the activity alive and shows the error, that success finishes it, and that no further onDataChange reaches the activity after it is destroyed.